Downloads through the simple HTTP requester can end up corrupted. A leftover temp file from an earlier attempt gets its old bytes kept in front of the new data. Also, a failed connection is only logged and the caller never hears about it. Every download should produce a clean file, and callers should be told about failures.

The download path opens the ".temp" file in append mode and takes its existing length as a starting offset. It adds that offset to fileLength and starts total from it. Nothing sends a Range header to the server, so as far as I can tell the server sends the whole body again. The old bytes stay at the front of the file and the progress numbers overshoot. Real resume support would need range requests and checks on the partial data. It is simpler to open the temp file with append set to false, start total at zero, and leave fileLength as the server reports it. The temp-then-rename flow stays as it is.

Separately, the generic request's catch block logs the exception and returns without notifying anyone. I will call callback.onError with 0 and the exception text, guarded by a null check on callback. A test should download over a stale temp file and confirm the result is only the new body, and it should check that a connection failure reaches onError.